The members-injector method that sets `verificationEligibility` on `CustomerDataMainActivity` is called `injectLogger`. That name says nothing about what it sets and invites misuse at call sites. It should carry a name that matches the field it assigns, so the injection code reads correctly.

Right now `CustomerDataMembersInjector.injectLogger` takes an `EmailVerificationEligibility` and assigns it to `instance.verificationEligibility`. Its own doc comment even says "Sets verificationEligibility." The activity injector calls it with `component.emailVerificationEligibilityProvider.get()`. Behaviour is correct, but anyone reading the injector sees a logger being injected, which is misleading. I'm renaming the method to `injectVerificationEligibility` and updating the one call site in `ActivityInjectors` in the same step, so nothing still refers to the old name. The parameter type, the field assigned and the call order stay the same. The neighbouring calls look similarly mismatched: `injectPreferences` receives a `ComsMicroFrontendService`, `injectAppService` an `AppConfig`, and `injectAppNavigator` a `SubscriptionManager`. Those probably need their own look, but I'm keeping this change to the one method.

Other callers of `injectLogger` may exist elsewhere in the project, and I still need to search for them so the build doesn't break. A test should confirm that after injection, `CustomerDataMainActivity.verificationEligibility` holds the instance supplied by `emailVerificationEligibilityProvider`.